The router business implementation and its API interface type their subscription handles and schedulers with the unclear names `ybb`, `elb.c` and `wbb.b()`. A reader can't tell that a method hands back an RxJava disposable, or that the request runs off the main thread and its result comes back on it. The comments already describe this behaviour, but the types hide it, and callers outside the module have to import the same unclear types. Callers should see the standard RxJava `Disposable` as the return type, and the threading should read plainly. Behaviour must not change.

Right now `getDeviceBasicInfo`, `startDeviceNetOptimize` and `getDeviceDescription` in `IRouterDeviceBizImpl` each build a Retrofit call through `RouterRequestHelper.RouterApi`. They subscribe on `elb.c`, observe on `wbb.b()`, and return whatever `subscribe` yields, typed as `ybb`. The comment on `getDeviceBasicInfo` already says the caller keeps the returned handle to manage the subscription. So `ybb` is plainly acting as RxJava's `Disposable`, `elb.c` as the IO scheduler and `wbb.b()` as the Android main-thread scheduler. The problem is only legibility: the real behaviour is hidden behind names nobody can read.

I'll switch the imports to `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Then I'll replace `elb.c` with `Schedulers.io()`, `wbb.b()` with `AndroidSchedulers.mainThread()`, and `ybb` with `Disposable` in all three signatures. I could add a typealias or wrapper that keeps the old names and points them at the real types, but that keeps the obscurity and adds a layer that does nothing. Using the library types directly is the clearer option. It assumes the unclear names really are those types. I'm inferring that from the comments and usage, so I'll check the definitions of `ybb`, `elb` and `wbb` before deleting any of their imports.

These methods are overrides, so the return type has to change in `IRouterDeviceBizApi` too. That covers the three abstract methods and the default helpers `loadRouterStatus`, `loadRouterClients` and `requestSpeedUp`, which just delegate. Other services use the same pattern and need the same treatment for consistency: `ConvergenceServiceImpl` (`fetchSaasUser`, `queryBindInstaller`, `checkSaasStatus`, `queryDeviceSite`, and the installer company lookup), `ActivityNavigator.checkSaasStatus`, and `AttendanceDataManager.loadChosenEmployee`. `ActivityNavigator.checkSaasStatus` already declares `Disposable` as its return type, so `ConvergenceServiceImpl.checkSaasStatus` has to return `Disposable` to match it. Anything else that calls these methods or stores the result as `ybb` will need updating as well, and I still need to search for those.

Edge cases are few because the subscribe lambdas stay the same. Success and error still go through `RouterRequestHelper` with the same callbacks, and `startDeviceNetOptimize` still uses `executeActionResult`. `getDeviceDescription` still calls `fetchDeviceFeature` with "InfoMgr" and "DeviceDescription". The nullable `Disposable?` on `queryDeviceSite` has to keep its nullability. The one real risk is a caller that depends on an extra method `ybb` might have beyond plain dispose, so I'll check that too.

A test should pin down that each method returns a non-disposed `Disposable` that callers can dispose. With the RxJava schedulers overridden to trampoline, it should check that the helper callbacks fire for both success and error. `startDeviceNetOptimize` should pass its Int result through `onSetResult`, and the interface defaults should delegate to the matching implementation methods.